The prompt screen's view model no longer matches the APIs it depends on, which have moved on elsewhere in the project. Login state is now read through a call rather than a property. The in-store mode and notifications caches expose different operations. The nearby-branch result now goes to a dedicated, non-null branch stream. Sign-in route values are obtained differently. The public flag named for in-store mode actually reflects the OAuth toggle and is misleading. The view model should compile against the current APIs and keep its existing prompt flow and analytics behaviour. Its flag name should say what it really reads.

Right now PromptViewModel reads `authState.isLoggedIn` as a property in two places: `emitPromptState` and the `when` inside `startObserving`. It calls `inStoreModeCache.refresh()` and `notificationsCache.sync()`. It pushes whatever `getNearbyBranch.findNearestBranch()` returns into `MessageState.messages`. It builds sign-in tracking actions via `StartRoute.factory.signIn()`, `skip()` and `close()`. The collaborators have changed shape. Login state is now a function. The caches expose `setFirstStatus()` and `setDismissed()`. `MessageState` carries a `branch` flow. `StartRoute` offers `signIn()`, `skipStartExploring()` and `close()`, each wrapping a `.value`. The surrounding files are going through the same kind of realignment, so this is the prompt screen's share of that work.

The simplest route is to point each call at its current counterpart rather than adding adapters back to the old names. Adapters would keep two vocabularies alive. The mode-selection logic stays as it is. Secondary is still chosen when `promptLocation` is set. Logged-in users still get Primary. Everyone else still gets Tertiary. The in-store refresh still completes inside the same `viewModelScope` coroutine before the mode is chosen. The branch lookup still runs in the injected `coroutineScope`, so clearing the view model still doesn't cancel it.

The branch emission needs care. `findNearestBranch()` may return null, and the new `branch` stream is probably non-nullable. I use a `?.let` so a missing branch emits nothing instead of pushing null. That is a behaviour change: subscribers no longer see an explicit "no branch" signal. Anything that relied on that signal needs a look. For the skip action I map onto `skipStartExploring()`, which is the closest remaining route. I also rename `inStoreModeEnabled` to `isOAuthEnabled`, because it reads `featureToggleHelper.isOauthFlagEnabled` and the old name misdescribed it. `nearbyEnabled` keeps its name and source.

Beyond this class, every caller of `inStoreModeEnabled` has to move to the new name. Those are most likely the prompt fragment or composable and any tests. I should also check whether `setFirstStatus()` and `setDismissed()` really have the semantics the old `refresh()` and `sync()` callers expected. The method name `syncNotificationsCache` and its comment still say "sync", which may be worth revisiting. The `StartRoute` values must produce the strings analytics expects.

Tests should pin down several things. `setFirstStatus()` must be invoked before a mode is emitted on `events`. The Primary, Secondary and Tertiary mapping must hold, including the `isLoggedIn()` branch. A null nearest branch must emit nothing on `MessageState.branch`, and a non-null one must be emitted once. `syncNotificationsCache` must call `setDismissed()`. Each of the three sign-in tracking methods must pass the matching `StartRoute` value to `launchSignInClickEventTracker`.